The DAO that backs PHYSICAL_ACTIVITY_COMPONENTS rows, which the database exposes through its MeasureUnitDao accessor, has the unclear name PhysicalActivityComponentDao2. The "2" suggests a second or temporary copy and does not match the other DAO implementations, such as PhysicalActivityDaoImpl and PhysicalActivityGoalDaoImpl. Rename the class to follow the project's "Impl" convention, and keep the behaviour exactly the same.

In AppDatabase_Impl, field F is a volatile PhysicalActivityComponentDao2. The MeasureUnitDao accessor builds it lazily with double-checked locking: it returns F if F is set, and otherwise synchronizes on the database, constructs the DAO with `this`, and returns it. The class implements MeasureUnitDao and wraps an EntityUpsertionAdapter for PhysicalActivityComponentEntity. Its only problem is the name. "Dao2" breaks the naming pattern its neighbours follow and tells a reader nothing about why it exists, so a rename is enough. I keep the field, the accessor and the lazy-initialization logic as they are. I considered renaming the class after MeasureUnitDao, since that is the interface it implements. I chose to name it after the entity table it manages, because PhysicalActivityDaoImpl and PhysicalActivityGoalDaoImpl are named that way too.

Every reference has to change together. In this file that means the import, the type of field F, the constructor call in the accessor, and the Javadoc that names the class. In other files it means the class declaration and constructor, which move to a new file name, and MeasureUnitUpsertTask, which holds the DAO as a field and takes it as a constructor argument. I still need to search the project for any other use of the old name, including reflection or string references. No test should need to change beyond the new name. A check that the MeasureUnitDao accessor returns the same instance on repeated calls would confirm the lazy singleton still works after the rename.